PhoneActivity and the other mine-module activities take their ARouter paths from the shared RouterPaths constants. The route paths are wanted written directly on each activity, so these screens no longer depend on RouterPaths. Navigation to them must keep working.

Right now PhoneActivity is registered with @Route(path = RouterPaths.PHONE). That is the file's only use of RouterPaths, and the same pattern holds in WithDrawActivity, ContractActivity, ChooseSiteActivity, LogOffActivity and the other mine-module screens. I give PhoneActivity the literal "/phone/show" and drop the RouterPaths import, since nothing else in the file needs it. AppRouter is still imported, so I leave navigation helpers alone and don't route through a new wrapper.

The main risk is a path mismatch. ARouter resolves by exact string, so every literal must equal what callers pass when navigating. The group is the first segment, here "phone", so a changed prefix also moves the activity to a different group. I need to check each literal against the old constant values and the call sites. "/withdrwa/show" in WithDrawActivity looks misspelled and needs a look. A test should pin this down: navigate to each path, with "/phone/show" under both codeType flows, and confirm the intended activity opens.